The keyboard-hiding observer on the profile details screen, and the other screen observers, implement an unclear interface `u` from `e.p` with a callback named `d`. That hides the fact that they are LiveData observers. They should be written against the standard androidx lifecycle observer API so they read and maintain like ordinary Android code.

Right now ProfileDetailsKeyboardHideObserver implements `u` and overrides `d(Object)`. When the observed value changes, it takes the root view of the activity's ProfileEditBinding, gets the "input_method" system service from that view's context, and hides the soft keyboard. The value passed in is ignored. The names `u` and `d` say nothing about the contract, even though the shape clearly matches androidx.lifecycle.Observer and its `onChanged` callback. I'll switch the import to androidx.lifecycle.Observer and rename the override to `onChanged`, leaving the body exactly as it is.

This can't be done for one class alone. ChatsEventObserver, InvitesEventObserver, the Interests, Settings and ProfileDetails observers, and the UserActivity observers all implement the same interface and need the same treatment. I still need to check that any call sites registering these classes, or invoking `d` directly, now go through Observer. A test should confirm that `onChanged` with any value, including null, still hides the keyboard.